The untyped setVariable override on Card_Delegate_10015 has parameters named o, i and z, which say nothing about their meaning. It should use the same descriptive names as the typed map overload so the delegate is easier to read and maintain.

Card_Delegate_10015 has two setVariable methods. The override taking Any? is the untyped entry point, and it forwards to the overload taking Map<String, String>. That overload already names its parameters item, position and diffData, but the override uses o, i and z. A reader has to line the two signatures up to see that z is the diff flag and i is the position. I am renaming the override's parameters to match the overload and passing the new names straight through. I am not changing the types, the order or the unchecked cast.

Behaviour stays the same. Any non-map payload still throws at the cast, and a key or value that is not a string still fails only later, when it is read. The existing comment already says this, so it stays as it is. If any caller passes these arguments by name, it would break, so that still needs a look. A test can pin down that a map payload still reaches the typed overload with the same position and diffData.